The game's menu panels still register per-frame callbacks through the old engine interfaces. The engine now exposes a single per-frame update listener type, and GameOverPanel's score count-up should use it, so the menu code compiles and behaves as before against the reworked engine.

GameOverPanel currently imports the Updatable interface from the core event package and installs an anonymous Updatable through setUpdatable, keeping a frames counter while it animates the final score and best. The engine's Node now keeps a list of UpdateListener instances from the engine event package and exposes setUpdateListener, so the old type and setter no longer fit. Sibling panels such as BonusStarPanel, ExchangeCoinPanel and TutorialArrowLayer need the same rename, even though one of them used another name, UpdateCallback.

The smallest fix is to swap the import and the setter and leave the anonymous class body, its frames counter and its update method unchanged, since the listener still exposes a no-argument update. I am not adding a shim that keeps Updatable alive, because a single type across the tree is cleaner. Whether setUpdateListener replaces or appends still needs a check, because Node stores a list. A test should confirm the score count-up still advances once per frame and ends on the final values.